Two code comments in this file begin with a checkmark emoji: the note on formatPhoneForWhatsApp and the note on the 500ms position-refresh timer in PlayerScreen. The emoji adds nothing and clutters the source. It should go, with the Arabic and English wording of each comment left as it is.

Two comments start with a "✅" glyph. One sits above formatPhoneForWhatsApp and says, in Arabic, that it normalises a phone number to international form with Western digits. The other sits above the LaunchedEffect in PlayerScreen and describes a periodic timer that updates the position every 500ms. The marker carries no meaning and probably reads as noise to anyone scanning the file. It may also be awkward in editors or tools that handle emoji poorly. I'm removing only the glyph and keeping each comment's text exactly as written, including the Arabic and the "Timer" wording. A rewrite or translation would be a separate decision, and a small edit is easier to review.

This touches only comments. Nothing about formatPhoneForWhatsApp, the LaunchedEffect keys on mediaController and isSeeking, or the seeking behaviour changes, so no test is needed beyond checking that the file still compiles. Other "✅" comments may exist elsewhere in the file or project, and a quick search would show whether to clean those too. This change stays limited to these two.